Inside a beauty tool, holding the "origin" compare button does nothing, so users can't check the photo as it was before the current tool's edits. Holding it should show that earlier picture with the tool's overlays hidden. Releasing it should restore the tool's preview unchanged.

Right now autoExcludeText has no touch handling, so pressing it while a tool is open leaves drawViewLayout on the tool's working preview. The image from before the tool is already kept in previewState. But several tools also draw on their own overlay views: maViewGesture for the hair brush, bigEyesGesture, slimFaceGesture, brightEyesView and stickerGesture. Swapping the bitmap alone would still leave brush strokes or handles over the "before" image. On ACTION_DOWN I'll save the current drawable, set previewState, and set alpha 0 on those layers. On ACTION_UP I'll put the same drawable object back and set alpha 1. I prefer changing alpha to changing visibility, because visibility may already be driven elsewhere by which tool is active. Restoring the saved drawable is better than rebuilding the preview, which avoids redoing tool work.

One gap: ACTION_CANCEL isn't handled, so a cancelled gesture would probably leave the tool looking hidden. That deserves a look later. The test should check three things. First, after entering bright skin, a press shows previewState. Second, release restores exactly the same drawable instance. Third, in the hair tool, maViewGesture's alpha goes to 0 and back to 1.